The Compose theme object DrasaviaTheme is imported under different aliases across the UI code, mainly AppTheme and ComicoTheme. One file imports it under both. This makes the code harder to read and search. Every Compose file should refer to the theme by its real name. What users see must not change.

Right now EmptyPage reads its icon tint, title and description colors from AppTheme.colors.emptyContent. It reads the text styles from AppTheme.typography.title and .body. AppTheme here is only an import alias for DrasaviaTheme. Sibling files do the same thing under ComicoTheme or AppTheme, and RecommendComicLists imports the same object twice under both names. That file also aliases ImmutableList as ReadOnlyList.

I could standardise on one of the aliases, but any alias hides the real name and makes a search for DrasaviaTheme miss these uses. So I am dropping the aliases and writing DrasaviaTheme directly. In this file that means deleting the aliased import and renaming the five uses. I still need to confirm that DrasaviaTheme resolves here without that import. It probably has a direct import elsewhere in the file. If it does not, I add the plain import once, not twice. The other files that use the aliases, including the fragments that call ComicoTheme(false) around their screens, get the same rename.

This is purely a renaming, so behavior stays the same. The check that matters is that the project still compiles. Previews such as the one for EmptyPage should render exactly as before.